Several Robolectric tests for the shipper home screens (joint-order pay, cargo order, cargo order services, co-delivery order and others) each carry their own private copies of the same small helpers. These cover laying out the window at a fixed size, idling the main looper, making a user-like tap that gets past the app's repeat-click guard, waiting for a particular screen to be started, and answering a screen opened for a result. The copies have already drifted apart, for example in whether layout takes an activity or a view. I want one shared set that every test uses, so that a fix to any of them lands everywhere at once.

In JointOrderPayTest today there are private helpers for each of these jobs. `layout(activity)` measures the activity's decor view exactly at 1080×1920, lays it out and idles. `tap(view)` clears the `v_last_click_time` tag before calling `performClick`, so the app's repeat-click guard does not drop the tap. `idle()` idles the main looper's shadow. `awaitStarted(screen)` polls the application's `nextStartedActivity` through `BackendSession.await` until it finds an intent for that class. `answer(main, data)` waits for `nextStartedActivityForResult`, feeds back `RESULT_OK` with the data, and idles. CargoOrderTest, CargoOrderServicesTest and CoDeliveryOrderTest hold near-identical copies. Some of their `layout` copies take a `View` root rather than an activity, and their `pick` helpers inline the same receive-result dance. That duplication is the whole problem: the same behaviour is written out several times.

My plan is to move the generic pieces into a shared `Screens` object in the `com.transport.ym.personSide` test package, next to `BackendSession`, which these tests already import. It will hold `layout`, `tap`, `idle` and `awaitStarted`, plus a `started(screen)` that builds and sets up the activity from the awaited intent. Some tests currently repeat `Robolectric.buildActivity(..., awaitStarted(...)).setup().get()` inline. The other tests also call `HomeTab.answer` for the result-answering step, so in this file I import `answer` from `HomeTab` in place of the private copy. I still need to check that `HomeTab.answer` has the same signature and behaviour as the local copy: wait for the for-result start, return `RESULT_OK`, then idle.

For the shared `layout` I pick the View-taking form, because a root view is more general than an activity. Here that means calls become `layout(main.window.decorView)` inside the awaits that open the "小票拼单" tab and wait for the `JointOrderFragment` view. This file never builds a pay activity through `awaitStarted` directly, so it only needs the `awaitStarted` import, not `started`. The `pick` helper stays local and keeps calling `answer` after `tap`, because it is specific to the map-address contract.

There are edge cases to keep. The shared `awaitStarted` must keep draining `nextStartedActivity` until the wanted class shows up, because the main screen starts other activities on its own and an earlier intent must not be mistaken for the target. The shared `tap` must still clear the click-time tag, or a second quick tap in the same test will be silently dropped. `layout` must still idle after laying out, because the awaits rely on pending posts running.

Once the helpers are gone, `android.os.Looper` is no longer imported here. I should check whether `View`, `Activity`, `shadowOf` and `RuntimeEnvironment` are still used elsewhere in the file before I trim those imports too. For now I leave them, since `pick`'s signature still uses `Activity` and `View`. The other test files need the same treatment, and the further files that aren't listed here probably hold more copies to fold in.

No production behaviour changes, so the check is that the existing tests still pass unchanged in what they assert. The joint-order pay flow should still open the tab, fill the addresses through the picker, and reach the pay screen. The cargo and co-delivery tests should still reach their pay activities through `started`.